The merge dialog class is called DialogOwner, a name that says nothing about what it is: the dialog that lists projects to merge and names the new project. Readers of the form fields, the launcher and the tests cannot easily tell what they hold. It should carry a descriptive name everywhere it is used.

Right now ValidatedTextField keeps a final field `context` typed as DialogOwner and takes a DialogOwner in its constructor. LabeledCheckField does the same with its `owner` field. DialogOwner is really the modal merge dialog: it has one row per project in the projects folder and a name field for the new project. The name looks like a generic owner type, so anyone reading these form components or StartupLauncher.openWorkspace would probably assume some shared base class. I'm giving it a plain name that matches its role, MergeDialog.

This is a pure rename with no change in behaviour. I could add an interface and keep the old name, but nothing suggests a second implementation, so a direct rename is simpler. The class declaration and its constructor need to change, along with the field and parameter types in ValidatedTextField and LabeledCheckField, the local in StartupLauncher, and the lookup in StartupTest. Any other references still need a search. The existing startup test, which waits for the dialog by class and counts its checkboxes, already pins down that the renamed dialog still appears and is populated.